The two loops in UnpaidOrderInfo that walk cancelOrderMap treat each entry as a raw Map.Entry and cast its value back to List<IabOrderInfo>. This produces raw-type and unchecked-cast warnings and hides type errors from the compiler. The loops should use properly typed entries with no casts, and their behaviour, including the log output and the threshold checks, must stay exactly as it is.

In both places that walk cancelOrderMap, the iterator is already declared as Iterator<Map.Entry<String, List<IabOrderInfo>>>. Even so, each element is cast to a raw Map.Entry, and getValue() is then cast to List<IabOrderInfo>. That cast is unchecked and only there because the entry lost its type parameters. The fix is to declare mapentry as Map.Entry<String, List<IabOrderInfo>>, take iterator.next() directly, and read getValue() without a cast. getKey() is only concatenated into log strings, so nothing else in the loop bodies needs to change.

The Set obtained from entrySet() is still raw, so assigning set.iterator() to the generic iterator stays an unchecked conversion. A cleaner option would be to type the Set as well, or to use an enhanced for loop. I am leaving both alone because the goal is only to remove the casts, and rewriting the loop structure would touch more than needed. If any loop body removes entries through the iterator, switching to a for-each would also break that.

Runtime behaviour stays the same, because the casts never changed what came back from the map. A test only needs to confirm that the infoList.size() >= cancelOrderNum checks and their outcomes are unchanged for a map holding lists of several sizes.